Several factory methods in ThreadPools do not fit the types around them. Building session settings fails with a ClassCastException, because the rotation-interval config wraps its ValueHolder rather than being one. The executors handed back are plain delegating wrappers, not the scheduled kind. Extension registration calls a registry method that does not match the registry's API. The engine, handle and service factories take a generic config holder and a generic context function instead of the elements-factory config they actually read. The goal is for these methods to build and run correctly against the real collaborator types.

Today the two executor builders both end by wrapping a listening executor and the lite executor in a DelegatingExecutor. The extension-registration block checks that the descriptor's class is assignable to classHandle, then calls registry.c(descriptor). createSessionSettings reads rotationEnabled from rotate2, defaulting to false. It casts rotateIntervalConfig straight to ValueHolder, pulls a LazyProvider out of its value field, and builds a SessionSettings. createIntersectionEngine, createElementsHandle and createElementsService all take a ConfigHolder and read engineFactory, handleFactory or serviceFactory from it. The engine one passes a ContextFunction built from the host and context.

The runtime failure is in createSessionSettings. rotateIntervalConfig is a wrapper, like rotate1 and rotate2, so casting the wrapper itself to ValueHolder throws before anything is built. The fix is to call get() on it and cast the result. The Javadoc should then say that rotateIntervalConfig must hold a ValueHolder, not be one. The cast from value to LazyProvider stays, and so does the ClassCastException warning when the contents are wrong. I will not add a guard there. The existing contract already says a wrong shape throws.

The other changes are type fixes. Sessions need a settings type of their own. It carries the message-consumer, rotation-interval, channel-factory and cert-watcher suppliers, the command helper, rotate1, the class handles and rotationEnabled. So createSessionSettings returns ChannelSessionSettings, and createChannelSession takes the same type so the two still connect. For the engine, EngineContextFunction is a Supplier whose get() returns a Pair of the host and the context. That is probably what the relay provider expects from the function it is given. I could keep ConfigHolder and cast its fields, but the three elements factories read engineFactory, handleFactory and serviceFactory. ElementsFactories is the type that names those fields, so it is the honest parameter type. The handle and service methods keep their SupplierFunction with the indices 0 and 2 unchanged.

For the executors I am switching both builders to ScheduledDelegatingExecutor with the same two arguments. Callers probably expect the scheduled form of the wrapper. I still need to confirm that its constructor takes a ListeningExecutor and the lite executor in that order, and that the declared return types of both methods fit it. The registration call becomes registry.add(descriptor). The unclear name c does not match what the registry offers, and add keeps the assignability check in front of it. I need to check that add accepts a RegistryExtension.

Beyond this file, every caller of createSessionSettings, createChannelSession and the three elements factories must now pass or receive the new types. Any code that still builds a SessionSettings, ContextFunction or ConfigHolder for these paths needs a look. So does whatever wires ElementsFactories into the provision graph, and the other executor helpers in ExecutorFactory that still throw "not written yet".

A test should pin down these cases:
- createSessionSettings succeeds when rotateIntervalConfig holds a ValueHolder whose value is a LazyProvider, and that provider lands in rotateIntervalMsSupplier.
- rotationEnabled comes out false when rotate2 is empty and true when it holds true.
- A wrapper holding something other than a ValueHolder still throws ClassCastException.
- createIntersectionEngine hands its relay provider an EngineContextFunction whose get() yields the host and context as a pair.
- Registration adds the descriptor only when classHandle accepts its class.
- Both executor builders return a ScheduledDelegatingExecutor.